Three things on the home screens misbehave after a failure or a delete. If a home's detail fails to load (for example, a user who has no home), tapping add-friend still tries to open the apply screen from data that never arrived. If a later page of a home's comments fails once, scrolling again skips it rather than retrying. When an admin deletes a photo in the viewer, the success toast appears but the photo stays in the pager and the counter is stale. Each should recover cleanly, and the home-detail tests should pin all three down.

In the detail screen's add-friend handler, a logged-out user goes to the login screen. Otherwise the handler builds an intent to ApplyToFriendActivity with detailData.getString("user_id") and "user_name". When the detail request failed, detailData was never filled, so the tap probably throws a NullPointerException. Hiding the button on failure would also work, but the smallest fix is to respond only when detailData is non-null. A tap made before the detail arrives then does nothing, which is the right answer in that case too.

In the comment screen, loadMoreData raises mCurPage before the request goes out, and nothing lowers it again. After a failed page 2, mCurPage already reads 2, so the next scroll asks for page 3 and page 2 is lost. I could raise the counter only when a response succeeds. But then a second scroll during an in-flight request would ask for the same page twice, so I keep the early raise and step mCurPage back in the failure branch, only when it is above 1. A failed first page leaves it alone. While I am there, the refresh path clears mDataList without telling the adapter, so I add notifyDataSetChanged after the clear. The reply box also uses toggleSoftInput, which can hide the keyboard it meant to show, so it becomes showSoftInput on mContents.

In ImageListAct, the delete callback only shows "删除图片成功", and the image stays in the pager. On success I remove imgTemp from dataList, notify the adapter and rewrite pageText from the current item and the new size, or "-/-" when the list is empty. ViewPager's adapter keeps pages it already built unless getItemPosition says otherwise, so the adapter returns POSITION_NONE and every page is rebuilt. That is wasteful for a large gallery, but these lists are short, and it guarantees no page still shows a removed image.

The tests in HouseDetailTest cover each case. For the detail, I register a fresh user with no home and open HouseDetailActivity with that user_id in a "data" map. I wait for a toast starting "详情加载没有成功", clear started activities, click house_detail_apply_friend, and assert that nothing was started. The test must wait for the toast first, or the click could land before the failure and prove nothing.

For paging, I need func "10004" to fail exactly once. StubServer has register but, it seems, no way to read the current handler. So a small helper reads the private static "funcs" map by reflection, keeps the real handler, and registers a wrapper. The wrapper puts the real handler back and throws StubServer.Fail. Reflection is brittle if that field is renamed, but it keeps the stub server unchanged. The test scrolls to the end, waits for a toast starting "房屋评论列表加载失败", scrolls again, and waits for 17 rows. Without the step-back, that count would not be reached.

For the delete, the admin opens the viewer at photo 2 of 3 and deletes it. After the success toast, pageNumText should read "2/2" and the pager adapter should report 2 items, since the current item index stays at 1. The existing server-side check on func "10005" stays as it is.